Several Robolectric tests that talk to a local mock HTTP server each carry their own copy of the same setup. Each one initialises Repository, clears the cookie, starts a MockWebServer, points NetWorkConnectUtil at it, and shuts it down afterwards. Each also has its own polling loop that idles the main looper until a callback arrives. The copies drift and make every new network test longer than it needs to be. I want this setup and waiting done once and shared, so each test only declares that it needs the local server and states what it is waiting for. The tests' behaviour should not change.

Right now RankDataSourceTest, GameViewModelsTest, FamilyViewModelTest, ShopViewListModelTest, UserListViewModelTest and probably others each own a MockWebServer field. In @Before they init Repository with the Robolectric application, put an empty "BS_cookie", start the server, and initialise NetWorkConnectUtil with a NetWorkHelper whose base URL is the server root and whose cache is disabled. In @After they shut the server down. The waiting differs slightly from file to file. Family and Shop have a private waitFor(BooleanSupplier). Rank inlines the loop. GameViewModelsTest folds it into an await helper. Every version loops up to 500 times, idles the main looper's shadow and sleeps 10 ms while the condition is false.

I'll move the setup into a JUnit rule in com.solsavel.huali, LocalServerRule. It exposes a server field and a static waitFor. A rule fits better than a shared base class because these tests already extend nothing and can use @Rule without any hierarchy. Each test keeps a local `server` field aliased to `local.server`, so the test bodies that enqueue responses and take requests stay the same. The rule has to create the server at construction time so that the field initializer can read it. It must do the Repository and network init before the test and shut the server down afterwards, even when the test fails. waitFor should keep the same 500 × 10 ms budget and looper idling so the timing doesn't change. It should not assert; callers keep their own assertNotNull.

For each test class, I delete the Looper, shadowOf, Repository, NetWorkConnectUtil, NetWorkHelper, RuntimeEnvironment, Before, After and BooleanSupplier imports and the private helpers, then check the remaining files that repeat the pattern. The existing tests passing unchanged is the check. If one of them starts hanging or failing on a null callback, the rule's ordering or the wait budget is probably off.